In DesktopViewModel, the field that holds the computers DAO is named `db`. That suggests it is the whole database, when it is really only the DAO for saved computers. This confuses readers at the places that save, observe and delete computers. The field should get a name that says what it actually holds. Behaviour must not change.

The view model gets its field from `RemoteDatabase.get(application).computers()`, so it holds only the computers DAO, yet it is called `db`. The field is used in three places. `computers` exposes `db.observe()` as a flow of `ComputerRow` lists. The connection collector calls `db.save(...)` when the state turns `ConnectionState.Online`. The remove path calls `db.delete(id)` after it disconnects and clears credentials. Anyone reading `db.delete(id)` could fairly assume something broader happens, so the name is misleading.

I'll rename the field to `computerDao` and update those three call sites. I won't keep a reference to the whole `RemoteDatabase` and call `.computers()` at each use, because nothing else here needs the database object. The field is private, so probably no other file refers to it, though a quick project search is worth it to be sure. The order in the remove path stays the same: disconnect, then credentials removed on `Dispatchers.IO`, then the row deleted. No new test is needed since behaviour is unchanged. The existing tests for saving, observing and deleting computers should still pass.